Automatic job assignment misbehaves in two ways. A job can be handed to several free employees in the same department, when it should go to exactly one. And a free employee with no department recorded crashes the run. Each unassigned job should go to one matching free employee, and other free employees should stay free.

In AutoNhanCV I loop over employees. For each one without a maCongViecDangLam, I loop over the job's comma-split positions and call hsnv.getBoPhanCongTac().equals(vitriCV[i]). On a match I set the job's maNhanVien, its receive time and its status. Nothing stops the next free employee with the same department from matching again, so the job's maNhanVien gets overwritten. The assignment bookkeeping probably runs for every match, which would leave several employees marked as busy on one job. Also, an employee whose boPhanCongTac is null throws in that equals call.

The smallest fix is to require congViec.getMaNhanVien() == null in the match condition and to swap the equals around, so the split position, which is never null, is the receiver. A break would only leave the inner position loop, not the employee loop, so a guard in the condition is cleaner. The doc comment also needs updating: the first free match wins, and boPhanCongTac no longer has to be non-null.

The test should add an employee with no department, plus a second free "Java" employee. It should check that only the first free employee gets the job and that the second still has a null maCongViecDangLam.